Request tags for network calls are scattered across activities as bare numbers: 57 for the speaker binding screen, and 45, 31, 46, 60, 55 and 44 elsewhere. Nothing shows which tags are taken, so a new screen could reuse one by accident, and a mismatch between the send tag and the cancel tag would go unnoticed. The tags should be named in one shared place, with request behaviour unchanged.

Right now YunBroadCastBindActivity posts the "binding" request with tag 57 and cancels tag 57 in onDestroy. Those are two separate literals that only happen to match. The comment in onDestroy explains why tag 54 is deliberately not cancelled: the speaker list underneath reloads under that tag when it resumes. That reasoning only works if every tag's owner is known, and scattered numbers make ownership hard to check. I'll reference Constant.YUN_BIND_MY at both the send and the cancel site, and import the Constant class. I'll leave the tag 54 comment and the sound/storeName parameters as they are.

The other activities get the same treatment. The two reconciliation screens both use 60 today, and both now point at GET_CHECK_ACCOUNT, so their shared tag stays shared rather than being split. I still need to confirm that YUN_BIND_MY keeps the value 57, and that it does not collide with 54 or any other constant. cancelRequest works by tag, so a collision would let this screen's onDestroy cancel another screen's request. A test should check that the send and cancel tags match and that the tag constants have distinct values, apart from ones that are shared on purpose.